Several test classes each carry their own copy of the same steps for logging anna in and entering a convention from the overview. They differ only in convention name and login path. Collapse this into one shared setup in the common test base, so the flow is defined once and cannot drift between test classes.

In WallTest, openWall starts the app and logs anna in through the login screen with "secret1". It waits for ConventionOverviewFragment, waits until the convention's text appears, clicks it, and waits for DashboardFragment. Only then does it open the menu entry and wait for WOIFragment. The same sequence is copied into DashboardTest, AgendaTest, NavigationTest, ScreensTest and BackendJobsTest. ConventionTest and CoreTest run a variant that logs in through logInWithApi and then calls SplashScreenController.redirectIfLoggedIn instead of going through the login mask. So the one real difference is how the login happens, and a boolean in a single AppTest helper, enterAsAnna(convention, throughLoginScreen), covers both forms.

Here openWall passes true, because it goes through the login screen. The helper's waitUntil label becomes the convention name in every caller. Before, some callers used labels like "conventions", so only the wait message changes. With the steps moved into the helper, WallTest no longer uses the DashboardFragment and ConventionOverviewFragment imports, and I drop them. No new test is needed. The existing wall tests should still reach WOIFragment exactly as they do now.